Deleting a user's column habit config for one habit area of a table tab also wipes that user's saved configs for every other habit area of the same table and tab in the database. Only the requested area should be deleted, so the other areas' layouts survive.

Right now delHabitConfig passes habitArea to columnHabitRedisRepository.delHabit, but the database call, deleteUserHabitConfig, takes only userId, tableName and tabIndex. Its query filters on user, table name, tab index and isDelete = 0, with no habit area condition. So one area's delete physically removes the active rows of all areas for that tab, while the cache loses only the one area. That leaves the cache and the database out of step, and it drops other areas' configs without warning.

I'll add a habitArea parameter to the repository method and an eq on getHabitArea in its wrapper, then pass habitArea through from the service. I'm not adding a second "delete one area" method, because every caller of the old signature still needs a look. If any caller really means "all areas", it should say so on purpose. Soft-deleted rows stay as they are. The return value is still always true. A test should save configs for two areas, delete one, and check that the other's rows remain.